The map legend and the other UI panels refer to the sprite batch through an unclear type name, `k_2`, and set the tint through an unclear one-letter method, `H`. That makes the drawing code hard to read, and hard to check against libGDX documentation or examples. I want the legend and the related panels to use libGDX's standard `SpriteBatch` type and its `setColor` call everywhere a batch is passed or tinted. What is drawn, and the order it is drawn in, must not change. Afterwards the legend should still show coloured swatches, the dashed "blocked" entry and white text as it does now.

In `MapLegend`, `drawEntry` takes a `k_2` batch. It calls `H(color)` to tint a pixel-image swatch, whose height depends on `showLegend`: 9 units in the resource view, 4 in the trade view. It then calls `H(Color.WHITE)` and draws the text. `drawContent` also takes a `k_2`. Its trade-view "blocked" row uses the same tint-then-reset pattern around three dashes of width `max(2, swatchSize / 4)`. Going by how it is used, `H` is the batch's colour setter, and `k_2` is the `SpriteBatch` in `com.badlogic.gdx.graphics.g2d`. Neither name tells a reader that.

The fix is a straight rename at each use. Change the import to `SpriteBatch`, change the parameter types of `drawEntry` and `drawContent`, and replace each `H(...)` with `setColor(...)`, passing the same argument in the same place. Java has no type alias, so I can't keep `k_2` under a friendlier name. A wrapper class would add an extra layer of calls without making anything clearer. Every colour set and reset stays exactly where it is now, so the white reset after each swatch still protects the text that follows.

`drawContent` carries `@Override`, so the parent `Panel` declaration has to take `SpriteBatch` as well, or this class won't compile. The same applies to `SubPanel` and to every other `drawContent` override. The helpers the legend calls are passed the batch: `UiDraw.drawText`, and `draw` on the image returned by `ImageManager.getImage`. They probably need the same parameter type, and I still need to check them. `CountrySelectScreen`, `CourseView` and `DiplomacyPanel` use the same pattern and are part of the same rename. In `CourseView`, the `k_2` import goes away while its helpers start taking `SpriteBatch`, so I need to confirm it still gets `SpriteBatch` from somewhere, either an import or the same package.

There is no change in behaviour to test beyond a clean compile. A rendering check would still be useful. With a mocked or recording batch, `drawEntry` should set the given colour, draw one swatch, set white, then draw the text. The blocked row should set grey, draw three dashes and reset to white, in both legend views.